The shared-preferences accessors in AppPrefs carry a meaningless "2" suffix (getString2, putString2, getBoolean2, putInt2 and so on), so every call site reads oddly. Please give them plain names across the project, with no change to stored keys, defaults or behaviour, so the storage helpers are easier to find and use.

AppPrefs wraps the "datos" SharedPreferences file with typed getters and putters: getString2 returns "" when a key is missing, getBoolean2 returns false, getInt2 returns 0, and the putters write through apply(). The suffix says nothing. There is no unsuffixed version it needs to stand apart from, so the plain names getString, putString, getBoolean, putBoolean, getInt and putInt are free. I am renaming in place rather than keeping deprecated forwarders, because every caller is inside the app and a clean cut-over is simpler. I keep the odd parameter orders (putBoolean takes the key first and the context last, putInt takes the activity, then the value, then the key) so no call site has to reorder its arguments.

In this listener the only calls are the "[id_usuario]" substitution using key "e" and the saves under "oi_gm" and "oi_at". Those keys stay as they are. NotificationHelper, f0_2 and the internal calls in AppPrefs need the same treatment, and the other files still need a look. Since nothing changes at run time, the check is that the project compiles with no old name left. A test could confirm that "oi_gm" still round-trips a saved list.